When a to-do is saved as an alarm, the record keeps whatever is typed in the group field, although the other fields an alarm does not use are blanked. Alarms should be saved with an empty group, so stored alarm records stay consistent.

When the record type is "alarm", this frame fills the record from recordPanel. It copies the start time, recurrence, group, location, description and note, running the text fields through translateToIsoChars. A little further down, a block clears the fields an alarm does not carry: date, due date, end time, item, notify invitees, optional invitees and more. Group is the odd one out. It is read from getGroupText() and stored, so any leftover group text from the panel ends up on the alarm. That probably happens when a to-do that had a group is turned into an alarm.

The fix is to stop copying the group for alarms and set it to "" in the clearing block, next to the other blanked fields. Blanking it only at save time would leave a copy-then-overwrite, so dropping the copy is better. Whether the panel should hide the group field for alarms is a separate question that still needs a look. Other places that write alarm records should probably also be checked for the same leak. A test should save an alarm with non-empty group text and assert that the record's group is empty. It should also check that location, description and note are still translated and kept.